When a status button tag sits outside an enclosing switch, or inside a switch with no name, it returns a page-level result code from its early exits. That code does not fit this method. In both cases the tag should skip its body, so the page renders predictably.

The method in StatusButtonTag exits early in two cases: when parentTag is null, and when isNull(parentTag.getSwitchName()) is true. Both paths print a debug line and return EVAL_PAGE. EVAL_PAGE is meant for the end of a tag, not for a method that decides body handling. This method probably runs at the start of the tag, where the expected answers are SKIP_BODY or a body-evaluation code. Returning EVAL_PAGE there means the container reads an unintended value, so the body handling in these cases depends on how it treats an unexpected code.

I'll return SKIP_BODY in both branches and change the println text to match, so the logs don't mislead. I won't return a body-evaluation code, because without a named switch the status has nothing to register with. The path where the parent's name overrides switchName stays as it is. A test should check that both early exits return SKIP_BODY: a tag with no parent, and a tag whose parent switch has an empty name. I still need to look at whether a subclass or the parent switch depends on the old value.